Robolectric tests interfere with each other through EventBus's static default instance. Screens opened by earlier tests stay registered and receive events posted by later tests. That causes flaky failures and order-dependent behaviour. Each test should start with a clean event bus, so earlier tests' screens never see its events.

The shared setup in Host already resets ButterKnife's static click-debounce flag by reflection. A test that ends before the main looper runs the reset runnable would otherwise leave every later test's clicks ignored. EventBus has the same problem. Its default instance is static, so activities from earlier tests that registered and never unregistered keep receiving the current test's events. They can react, post toasts or show dialogs. That is probably why some assertions elsewhere are being loosened: checking that a specific toast was shown rather than that it was the latest, and checking that the latest dialog really is the picker and not a loading dialog.

I'll clear the `defaultInstance` field by reflection, in the same try block as the ButterKnife fix, so the next `getDefault()` builds a fresh bus. I prefer this to unregistering every subscriber, because there is no practical list of them to walk. The field name needs checking against the EventBus version in use. If the name is wrong, the existing catch turns the failure into an IllegalStateException, so it is loud rather than silent. A test should confirm that a screen from an earlier test no longer receives events posted in a new one.